The background task classes extend an unclearly named base class, `c_2`, and override an equally opaque `a()`. That makes them hard to read and to match against the library's `BackgroundExecutor` API. They should use the library's readable task type and hook method, and call the renamed helpers on the generated activities, so the code compiles and reads cleanly.

Today `UploadTask` extends `c_2` from the androidannotations api package and overrides `a()`. Inside, it calls `UserInfoActivity_.uploadAvatar` and hands any `Throwable` to the thread's default uncaught-exception handler. The names `c_2` and `a` say nothing. The sibling tasks (`StartActivityUserTask`, `SelectImageBackgroundTask`) share the same pattern, so I am moving all of them to `BackgroundExecutor.Task` and `execute()` together rather than fixing one file. The helpers on `UserInfoActivity_` are being renamed too. Here the upload call becomes `callSuperHandleUploadResult`. `AvatarFileSaveRunnable` moves to `callSuperUploadAvatar`.

The constructor, fields and catch-and-dispatch behaviour stay as they are; only the type, the overridden method and the target call change. The comment inside the catch block still mentions `uploadAvatar`, so it probably needs updating to match. I still need to check that `UserInfoActivity_` really exposes `callSuperHandleUploadResult` with the `(activity, file)` signature, and that no other subclass still overrides `a()`. A test should confirm that running the task through `BackgroundExecutor` invokes `execute()`, reaches the activity helper with the given file, and routes a thrown error to the uncaught-exception handler.